When these teacher response models are parsed with Gson instead of Moshi, the server's keys, such as "returnCode" and "returnMessage", do not map onto the Kotlin properties `code` and `msg`. Those fields come back null, so success checks fail. Both parsers should read these responses correctly.

Right now `ReviewHomeworkDetailModel` maps "returnCode" to `code` and "returnMessage" to `msg` only through Moshi's `@Json(name = ...)`. Gson ignores that annotation. It matches on field names, so it looks for JSON keys called "code" and "msg". With Gson, `code` and `msg` therefore probably stay null, and whatever checks success against `code` treats a good response as a failure. `homeworkObj` and `questionObj` already use the same names as their JSON keys, so Gson handles them as they are. I could rename the properties, but they override `IResult` members, so the names are fixed. Instead I'll put Gson's `@SerializedName` next to the existing `@Json` on the two remapped fields and leave Moshi's behaviour unchanged.

The same fix belongs on the sibling models, such as `EditHomeworkModel`, `TeachingChapterModel` and `HomeworkDetailModel`, which remap `data` as well. Remapped fields in the nested types, like `StudentHomeworkModel.QuestionObj`, still need a look. A test should parse a sample response with both Gson and Moshi and assert that `code` and `msg` are filled in.